Sheet name clash handling in the export utility has two faults. A cleaned-up name shorter than two characters makes the export throw when it clashes. A new name that matches one kept unchanged earlier is not caught, so two sheets can end up with the same name. Exports should always get distinct sheet names without crashing.

Right now the loop only records a name in map when validateSheetName changes it. Names that come through unchanged go into succKeys but never into map. Then validateSheetName checks map.containsValue(newValue) to find a clash, so a later cleaned name that equals an earlier unchanged name slips past. Also, the clash fix takes newValue.substring(0, length-2), and that throws when the cleaned name has fewer than two characters. The comment above it records both gaps as known limits.

I'll also put unchanged names into map, mapped to themselves, so containsValue sees every name used so far. Keeping a separate set would duplicate work the map can already do. For the short case I'll clamp the substring end with Math.max(0, …), so such a name becomes the index alone, and I'll update the comment to match. Whatever reads map afterwards now also gets entries for unchanged names, which probably still needs a look. Tests should cover a clash with an unchanged earlier name, and a one-character or empty clashing name turning into just the index.